The author screen's "copy profile link" action does not fit the current codebase. It goes through an old clipboard helper and builds the link from a numeric id that the user model no longer uses. The copied link should use the author's current id and the project's shared clipboard utility, matching how sharing the profile builds its link.

Right now CopyProfileLinkCoroutine first suspends on bottomSheetState.hide(), so the copy waits for the sheet animation to end. Then it calls ClipboardUtils.copyToClipboard with a URL built from authorState.userInformation.numericId. Elsewhere the author code has moved to plain properties such as id, displayName and isSubscribed, and the share coroutine now builds its link from userInformation.id. Keeping numericId here would leave the copy path out of step with sharing, and probably uncompiled. I'll switch to the top-level copyToClipboard in utils and use id. A new wrapper or a fallback would only add another clipboard route.

The order stays as it is: hide first, then copy, with the same URL prefix and the same context. The author views file has also dropped its ClipboardToastThread, so how the "copied" notice gets cleared still needs a look. A test should check that the clipboard receives the prefix followed by the id, and only after hide() returns.